Screens that listen for the plug-in service's "MP_…" broadcasts currently accept them from any sender. They should only take these broadcasts from apps that hold the plug-in's signature permission. Other receivers, such as the system SMS one, must keep working exactly as they do now. This matters because these broadcasts drive what the game screens show.

Today the screens deriving from AppBaseActivity call the plain two-argument registerReceiver(receiver, filter). That registration sets no sender restriction, so any app can deliver an intent whose action matches one of the service's "MP_" actions. The call sites are probably spread across many subclasses. Rather than edit each one, I can override registerReceiver(BroadcastReceiver, IntentFilter) in the base class. When the filter carries exactly one action and it starts with "MP_", I route the call to the four-argument super.registerReceiver with the plug-in's broadcast permission from Utils and a null scheduler. Every other filter goes to super unchanged, so the SMS filter and anything else keeps its current behaviour. The returned sticky Intent is passed back either way.

The override ignores filters with several actions, even if one of them is "MP_". Calls that already use the four-argument form also bypass it. Both cases are worth a look across the project. BaseActivity needs the same override, and SFSService should register its own alarm and transition receivers with the permission too. The manifest probably needs to declare and hold that permission, or senders will be dropped. I still need to check that. A test should confirm three things: a single "MP_" action registers with the permission, a non-"MP_" filter registers without one, and a multi-action filter is left untouched.